Calling `userNewCreateAccount` on `LoginLogicManagerModel` skips the create-account result handling. That handling builds the "registration failed" title, gives code 500 its own message and keeps the server code. The manager's public create-account call should return results shaped by this logic, so callers see consistent failure messages.

The create-account handling lives in an extension function on `LoginLogicManagerModel` named `userNewCreateAccount(uim)`. The class also has a member function with exactly that name and parameter. In Kotlin the member always wins, so this extension is never reached. The member instead hands the call straight to `user.userNewCreateAccount`. The handling is therefore dead code. It logs the email, type and name, maps null data to failTitle or a separate 500 message, and keeps the server code.

I'll give the extension a distinct name and have the member call it inside `launchWithContextIO`. Deleting the member would be the other option, but that would lose the IO dispatch and the result-type label. The login extension has the same shadowing problem, so it gets the matching rename. Inside the async block, the bare request call becomes a callable object that takes the manager and `uim` and is invoked with the scope. That matches how the manager now runs `userNewLogin` and `getYahooLogin`. The manager's helpers become reachable rather than private, which such objects probably need.

A test should call `manager.userNewCreateAccount` and pin down three things:
- null data with a non-500 code yields failTitle,
- code 500 yields its own message,
- the server code is preserved.